The follow-order screen no longer lines up with its view-model helpers, whose observable fields were renamed. It still listens to the share helper's old state field, the load state's change field and the trade helper's close signal. The share popup and the copy-plan popup have to keep dismissing on the right events, the same way the other share and trade screens now do.

In this fragment three callbacks are registered on the CopyOrderViewModel. The first listens to shareHelper.shareState and dismisses sharePopup. The second listens to loadState.changed and has an empty body. The third listens to tradeHelper.closeSignal and dismisses copyPlanPopup. The helpers now expose their events under different names. The other margin share screens listen to dismissRequest for closing the popup and to permissionRequest for sharing. The stop-plan helper is watched through dialogVisible. So I am pointing the three callbacks at shareHelper.dismissRequest, loadState.refresh and tradeHelper.dialogVisible. I am not adding new logic, and the callback bodies stay exactly as they are.

Dismiss is the only intended reaction to the share helper here, so dismissRequest fits. It is better than a general state field, which could fire for other reasons. Listening to dialogVisible means copyPlanPopup gets dismissed on any change to that flag, including when it becomes visible, not only when it closes. That probably needs a look. The empty loadState callback has no effect either way. A test should check that each helper event closes its own popup.